In the shop discount list, each item's remark is supplied as HTML, but the text shown after the "description" label loses all formatting: bold, italics, colors and similar styling disappear and only plain text remains. The remark should appear with its HTML formatting intact, still preceded by the description label, so merchants' styled remarks show as intended.

In ShopDiscountAdapter's getView binding, tv_Remark gets the R.string.description string joined with Html.fromHtml(bean.getRemark()) using the + operator. fromHtml returns a Spanned with styling spans, but string concatenation calls toString on it. The result is a plain String, so every span is dropped before setText sees it. The parsing happens, but its formatting never reaches the view. The existing comment even admits this.

I want a concatenation that keeps spans. TextUtils.concat takes CharSequences and returns a spanned result when any input has spans, so the label stays plain and the remark's styling survives. Building a SpannableStringBuilder by hand would also work, but concat is one call and needs only the TextUtils import. The old comment has to be replaced so it no longer describes dropped formatting. A null remark probably still reaches fromHtml unguarded, same as now. A test should check that tv_Remark's text is a Spanned starting with the description string and carrying the remark's spans.